Staff changing an appointment's status see a status list that is typed out separately from the status labels used elsewhere, so the two can drift apart. That list also offers "Gelmedi" (no_show), which should no longer be a choice. The picker should offer exactly the statuses the app knows, in the same order and with the same Turkish labels.

Today the "Durumu değiştir" button builds its select options from its own list of pending, confirmed, completed, cancelled and no_show, mapped through statusLabel. statusLabel looks the status up in a map declared inline inside that function. So the set of statuses is spelled out twice. Dropping no_show means editing both places, and forgetting one leaves the picker offering something the labels don't describe. I'm lifting the map to a top-level statusLabels with a short doc comment and dropping no_show from it. statusLabel becomes a lookup with the same fallback to the raw string. The picker then just uses statusLabels.toList(). mapOf keeps insertion order, so the options stay in the order pending, confirmed, completed, cancelled.

One edge case: an existing appointment whose status is still no_show will now display the raw "no_show" text. Its current value also won't match any select option, and I still need to check how the select handles that. I'm also clearing a few unused imports in nearby files. A test should check that the staff picker lists exactly the four labels in that order and that "Gelmedi" no longer appears.